Several position and order controls decide how to show a trade's quantity by comparing its designator against bare integers (2, 3, 4). A comment has to explain what each number means. We want these checks to use named designator values instead. That makes the stake, cash-amount and units cases readable, and it keeps them consistent across controls.

In SubscribedPositionItemControl, the non-per-point branch sets isSpreadProduct from anyOpenTrade.getDesignator() == 2. When that is true, it formats position.getQuantity() with the product configuration's getStakeDecimalPoints(). The explanation of what 2 means lives only in a comment. The same literal 2 appears in other position controls, alongside 3 and 4. Their comments map them to stake (2), units (3) and cash amount (4). I'll compare against the model's Designator values instead. Designator.SBAmountPerPoint takes the place of 2 here, and the other controls use CFDUnits and CFDAmount for 3 and 4.

I'm keeping the comparison with == rather than switching to equals() or a switch statement. That is probably only right if getDesignator() and the Designator members have compatible types. I'll check this so the comparison still compiles and evaluates exactly as it does with 2. The comment gets reworded to name the stake designator. I also add the import for com.bralatro.android.model.Designator. A test should pin down two things: a trade with the stake designator is formatted with the stake decimals, and any other designator falls back to the units formatting.